The app's stored settings and history are JSON: favorites, change-monitoring entries, partner lists and recent ids. Yet they are read and written through a csv.CsvRecord/CsvField layer. That layer needs to go. This code should use the org.json types directly, so that parsing behaves like a real JSON parser and the csv dependency can be dropped across the config code.

In SqliteSettingsStore, the row-loading code reads the xml column and the views column. Per the comment, views is a comma-joined list matching the joinIterable(..., ",") call in apply(). It splits views on "," and wraps the pieces in a new CsvRecord, which it hands to history.restore together with Favorite.fromXml(xml). ChangeMonitor.restore is switching its second parameter from CsvRecord to JSONArray, so this caller has to switch too. Otherwise the file does not compile. The import changes from csv.CsvRecord to org.json.JSONArray.

The equivalent is new JSONArray(views.split(",")). That relies on org.json's array constructor, which probably wraps each String element. I do not route through new JSONArray(String), because views is a comma-joined list, not JSON text, and would not parse.

ChangeMonitor calls toString on each element and skips empty strings, so an empty views value should still yield no dates. A test should check that a stored "a,b" round-trips into two recent dates. It should also check that an empty column restores none.